The children-mode view holder reads the verify switch and the controller's two header icons through internal names, unlike the pull-space holder it mirrors. It needs explanatory comments to map one onto the other. It should use the same switch-state and icon vocabulary as that holder, with unchanged behaviour, so the two stay in step and the mapping comments can go.

Today `bindData` opens `MinorModeDialogHelper.showDialog` with `itemContext` and `RalraRenSwitch.isVerifyDisabled()`. A comment there explains that these stand for the pull-space holder's `getContext()` and `getSwitchState()`. `updateRalraRenViews` reaches straight into `cyviRixController.searchView` and `settingsView`, with another comment saying these are the controller's first and second icons. The logic is right, but the wording differs from the holder it should match, and the comments exist only to bridge that gap. I will give `RalraRenSwitch` a `@JvmStatic getSwitchState()` that returns `isVerifyDisabled()`. I will give `CyviRixController` `getFirstIconView()` and `getSecondIconView()` that return `searchView` and `settingsView`. I will also add an `isSlideUIMode()` accessor next to `isSlideUi` for the same reason. This is better than renaming the fields, which other code probably still reads and which keep their private setters.

The view holder then calls these accessors and drops the bridging comments except the one mapping `getContext()` to `itemContext`. Behaviour must not change. The dialog still gets the verify-disabled flag. Both icons still turn INVISIBLE while `RalraRenSwitch.isEnabled()` is true and VISIBLE otherwise, and null views are skipped. A test should pin that `getSwitchState()` equals `isVerifyDisabled()` in both switch states, and that the icon visibility follows `isEnabled()` when the views are present.